The trip-end helper in the ebike app still talks to the parameter classes, the activity and the trip detail view model through an older set of names. These are setX setter calls on the trip score and feedback params, latestLoginToken() on the activity, tripScoreCheck, tripFeedback and tripScoring on the view model, and initStars on the rating bar. Those names have moved on elsewhere in the codebase, so this helper no longer lines up. Bring it in line so that score checks, feedback, scoring and the star display keep working exactly as they do now.

Right now the helper builds a TripScoreCheckParam and a TripScoreAddParam, and fills in a FeedbackParams passed to it. It fills them through explicit setters (setTripId, setLoginToken, setNetValid, setJumpStore, setScore), takes the token from latestLoginToken() on the activity and calls tripScoreCheck, tripFeedback and tripScoring on TripDetailVM. The rating display calls initStars on ratingBarCs. Other code has been moving to newer names; for example, the unable-to-end-trip screen now logs through a renamed PassManager method. So the job here is to follow the current API, not to change any behaviour.

I'll write the param fields with Kotlin property assignment: tripId, loginToken, netValid, jumpStore and score. The token comes from getUserToken(). The view model calls become checkScore, submitFeedback and addScore, and the star display uses updateStars. I'm keeping each call where it is and leaving the surrounding logic as it is. That means the activity?.let and mViewModel?. null guards stay, the tripId > 0 && stars > 0 check before scoring stays, jumpTo is still passed straight through as the jump-store value, and a missing bean or score still falls back to 0 stars before ratingBarIndicator is called. I'm not adding shims for the old names, because a second path is exactly what lets things drift apart again.

I still need to confirm that the param classes expose settable properties with these names and the right types, and that getUserToken returns the same token latestLoginToken did. I also need to check that TripDetailVM's new methods take the same param types, and that updateStars accepts the same int score. Tests should check that each path hands the view model a param with the expected tripId, token and network flag. They should also check that no scoring call happens when the trip id or star count is zero or below, and that a null bean shows 0 stars.